A user who has bound a phone number to their QQ login loses that binding once QQ issues a new access token. The next QQ login then behaves like a brand-new account. The binding should follow the QQ account itself, so the same phone login comes back whatever token QQ returns.

The existing QQ test covers one path: a first QQ login, binding to 13900139000, then a second login with the cache cleared. Each time it ends on MainActivity with that login id. Both logins use the same token, though. My guess is that the stored binding is looked up by the QQ access token, which QQ rotates. A new token then finds nothing and the user is sent through binding again. The lookup should use the stable QQ user identifier, probably the openid, instead. I need to check the login flow and wherever bindings are stored. Just overwriting the saved token when it differs does not work, because with only the token there is nothing to match the old record against.

For the test, I add a third login after the existing two. The test's QQ login double is told to return a different token through a system property. I clear the cached login data before the click so the result comes from the binding, not the cache. I clear the property right after the click so other tests are not affected. The test must show the user still reaches MainActivity with login id 13900139000 and is not asked to bind again.